The click and navigation handlers in the customer and order screens call opaque helpers such as qf.i_2.g, pf.b_2, ef.p_2 and NavControllerProvider.o. Nobody can tell what these calls do without tracing them. The handlers should use the standard Kotlin function types and the AndroidX Navigation API directly, with the same behaviour, so the code is readable and maintainable.

ResellerClickHandler extends qf.j_2 and implements pf.b_2. Its invoke casts the argument to ef.p_2, runs qf.i_2.g on it with the label "it", navigates through NavControllerProvider.findNavController(...).o with the reseller-information action and null arguments, and returns ef.p_2.a. From the usage these are probably a lambda base class, a one-argument function interface, the Unit type, a non-null parameter check and NavController.navigate. The names say nothing about any of that. I'll switch to Lambda, Function1, Unit, Intrinsics.checkNotNullParameter and NavHostFragment.findNavController(...).navigate, keeping the same destination id and the same three null arguments.

I'm not adding a new wrapper, because a wrapper would just hide the names again. The other handlers need the same treatment. For each one I have to map its short method name to the real call by what it does: t to popBackStack, r to navigateUp, k to setValue. Where a mapping is inferred rather than known, it still needs checking against the project before the change goes in. A test should confirm that invoking the handler with Unit.INSTANCE navigates to the reseller-information action and returns Unit, and that the cast still rejects a non-Unit argument.